The more-box list view holder casts every view it looks up, even though the lookup helper already returns the right type. The casts add noise and redundant-cast warnings. Cleaning them up fits the wider tidy-up of view lookups across the app, with no change in behaviour.

In MoreBoxViewHolder's constructor, each of changebox_img, box_title_tv, box_connect_tv and box_connect_img is assigned from getView(item, id) with an explicit ImageView or TextView cast. The next line already does View itemView = getView(item, R.id.item) with no cast. So the BaseViewAdapter holder's getView probably infers its return type from the assignment target, which makes the casts redundant. I still want to confirm that signature before dropping them. The other option is to leave the casts in place, but that keeps the warnings and goes against the same cleanup being done in the notice holder, Welcome and MainActivity.

Behaviour should not change. With an inferred return type, a layout whose id points to the wrong widget class still fails with a ClassCastException at the assignment, just as an explicit cast would. Nothing else in this holder has to change. No new test is really needed. It is enough that the module compiles cleanly and that inflating the more-box item still binds the four views and applies the layout params as before.